The height picker reports its displayed value back through onChange on every composition, even when it matches the current height. Because Tall has no value equality, each report looks like a change and causes another recomposition. It should report only a height that actually differs.

Right now PickerContainer works out the shown entry on every composition. It reads list.getOrNull(selected), falling back to "0". It builds either Tall.CM from an integer string or Tall.createFt from a feet'inches split, and it always passes that to onChange. Tall probably has no equals, so a newly built object never matches the stored one. Each report then updates the caller's state and recomposes the picker again. That loop is the bug. The sibling weight picker has the same flaw and gets the same guard, comparing weight?.value to the selected number.

I still want the unconditional sync on composition, because it is what snaps a null or unlisted height to the first entry. So I'd rather not add equals to Tall or move the reporting into a scroll callback. Instead I'll build the candidate and keep it only if its value or its javaClass differs from tall. Checking the class matters because a CM and a feet height could share a value. A null tall always differs, so it still gets reported. A test should pin down that a matching height produces no onChange call, while a null height, a unit switch and a changed selection each produce exactly one.